The handwriting-detector node carries clutter that makes it harder to read. Its constructor and its bounds calculation each compute a local value that is never used, two imports exist only for those values, and the pointer-event override names its third parameter with a single unclear letter. I want this dead code gone and the parameter given a descriptive name, so the class shows only what it really does. Pointer forwarding and the bounds result must not change.

The constructor builds a PointerHandler and a SuspendingPointerInputModifierNode, then delegates to that node. In between it reads PointerDefaults.DEFAULT_EVENT into a local that nothing uses. Likewise, the bounds method reads Sizes.DEFAULT into defaultSize and ignores it. The returned value comes only from HandwritingDefaults.BOUNDS_EXPANSION scaled by the node's density through Rects.fromLTRB. Deleting both locals makes the Sizes and PointerDefaults imports unused, so they go too. One edge case needs a look first: these reads are the only references to those two classes in this file. If either class's static initialisation does something that matters, removing the read could delay it. That is unlikely for default constants, but I want to confirm it. The onPointerEvent override only forwards its arguments to pointerInputNode. I'll rename its third long parameter from l to bounds and change the forwarding call to match. The method-local bounds in the density method lives in a different scope, so the names don't clash.

The neighbouring handler's case 1 gets the same kind of tidy-up. It drops the captured temporary and casts this.target inline, which doesn't change behaviour. Tests should pin down that onPointerEvent still passes the event, the pass and the long value unchanged to the delegated node. They should also check that the bounds result still equals the density-converted expansion for each side.